The home hero's recommendations only ever show nearby activities. The project-opportunity picks never appear, even though the hero is meant to mix both. The home screen should also fetch the server's opportunity picks and show them alongside activities. It should report failure if either source fails, so users see real opportunities instead of an activities-only feed.

Right now the application class builds Retrofit services for orders, activities, notifications and the rest, and exposes some of them as lateinit properties. The home screen's refresh reads `app.activitiesApi.list()` and maps only those into `HomeRecommendation.Activity`. The opportunity types `HomeOpportunity.Item` and `Pick` exist, but nothing fetches them. They aren't serializable and no endpoint is declared, so the Opportunity recommendation variant can never be filled.

I declare the endpoint next to the opportunity types, as a `HomeApi` with a GET on home/opportunities returning `ApiResponse<List<HomeOpportunity.Pick>>`. I mark `Item` and `Pick` `@Serializable`. Then I create it in `onCreate` the same way as the other services and expose it as a lateinit `homeApi`, so the screen reaches it through `app` like the others. I could build it locally on the screen instead, but that would break the existing pattern.

On the screen, the picks call is wrapped in `runCatching`. `failed` becomes true if either response's code isn't 0, which includes a null response. Picks are appended after activities. The nested `Item` fields, such as the nullable `summary`, probably need serializable types, and that still needs checking. A test should pin down that picks map into Opportunity entries after the activities, and that a failing picks call sets the failed flag.